The password-delete task still reads the password's id through the activity's `passwordInfo` field. The activity now holds the selected password under a different field, `lockPassword`. Deleting a password should send the right id to the server and register the right id for the pending-deletion countdown. Otherwise this screen breaks or targets the wrong password.

`PasswordDeleteTask` builds the auth headers for "delete_password", adds the UUID, and puts "PasswordID" as the string form of the activity's password id. It posts the request with a 5000 timeout. On errNo 0 or 5021 it records that same id in `EntryRegistry` with the current time and a count of 140, then finishes the activity with a slide-out. On 4007 or 4018 it clears the access token. Both reads of the id go through `activity.passwordInfo.id`. The activity now holds the selected password as `lockPassword`, so these two reads need to follow that rename.

I only swap the field in those two places and leave the request, the error-code handling and the registry entry as they are. Keeping the id the same in the header and in the registry key matters, because whatever screen reads the countdown probably looks it up by that id. I still need to check whether other tasks or adapters still read `passwordInfo` and need the same change. A test should pin down that the PasswordID header and the `EntryRegistry` key both equal `lockPassword.id`.